The playback utility class is hard to maintain. It talks to the API through an unclear wrapper call type whose enqueue method is a single-letter name. It logs through helpers whose messages say almost nothing, and some calls pass no arguments at all. It uses a dedicated map type just to hold a few language labels, and it reaches into internal analytics classes to record the external-player event. Several imports point at packages that no longer match the project layout. I want this class to use the standard Retrofit call API, Timber logging with readable messages, a plain map, and the public Firebase Analytics API, with no change to playback behaviour.

Right now the class sends watch progress, toggles and item-detail requests through `ApiCall<WatchStatusResponse>` and starts each one with `.f(callback)`. Its logging goes to `DebugLog.logVerbose()`, `logInfo`, `logWarning`, `logError` and `sendMessage`. Many of those calls pass nothing, or only a bare id or position. In `replaceHost` the `MalformedURLException` handler calls `LogHolder.flush()` and drops the exception. The language label table in the audio summary code is a `Languages` object. The external-player branch of `startPlayer` pulls an `f0_2` field off `FirebaseAnalytics.getInstance(activity)` and hands it a `Y_2` instance. The purpose of those two types is unclear, and the public `logEvent` method already does what that branch needs.

The root need is that these APIs are opaque. The project already uses Retrofit, so the API service probably returns plain `retrofit2.Call`, and `.f` is just `enqueue` under another name. I'll switch the declarations of `saveTo`, `result` and `queryData` to `Call<WatchStatusResponse>` and call `enqueue`. That only compiles if `ApiInterface` declares those return types, and if `CacheLookupResult`, `PlaybackProgressCallback`, `StatusCallback`, `WatchToggleCallback` and the progress callback implement `retrofit2.Callback`. I still need to check each of those classes. The progress callback under `app.listeners` is `SearchResultCallback`, and it takes the same `(position, currentStream, item, isSerial)` arguments. The name is odd for what it does, but it is probably the class that now holds that logic, so I'll wire to it rather than rename it in this pass.

For logging I'll call Timber directly instead of routing through the relocated `app.logging.DebugLog`. That helper has no caller-side context, since it only forwards its varargs to Timber. Direct calls let each site carry a method-name prefix and `%s` placeholders, such as "reportWatchingProgress %s %s" or "onPlayerResult %s %s" for the null item/settings guard. With `%s`, a null item or settings formats as "null" instead of throwing, which matters in that guard. The toast fallback gets `Timber.i("showToast %s", msgBody)`. In `replaceHost` I'll replace the flush with `Timber.w(e)` so the malformed-URL exception is actually recorded. The other files keep using `DebugLog`, so it stays where it is.

`Languages` is only used with `put` and a lookup of short language codes. A `HashMap<String, String>` expresses that directly, assuming the custom type added no behaviour the summary relies on. I still need to confirm that before dropping it. For analytics, `FirebaseAnalytics.getInstance(activity).logEvent("ExternalPlayer", params)` sends the same event name and the same bundle carrying `id`. The remaining import fixes point `IntentExtras`, `BooleanCallback` and `RefreshCallback` at their `app.*` packages.

The control flow in `onPlayerResult` has to stay exactly as it is. When `saveTo` is non-null, the position call runs first, and `CacheLookupResult` chains `result` and the `PlaybackProgressCallback` after it. Otherwise only `result` is enqueued. Completion still sends the status toggle, and a position goes out only when `watchedSeconds > 0`. The `cacheHashKey` shape stays the same, because its comment says it must match `buildEpisodeKey`. I'm only changing types and method names here, not conditions.

A test should use a fake `ApiInterface` that returns recording `Call`s. It should check three things. After a completed playback with positive watched seconds, the position call is enqueued and the toggle follows it. With no position, only the toggle is enqueued. The external player path logs "ExternalPlayer" with the item id in the bundle. A Timber test tree can also check that the replaceHost failure records the exception and that the null-guard warning doesn't crash.